Bitmap still refers to the older geometry and colour helper types: IntRect for integer rectangles, RectangleF for float bounds, SizeF for its size constructor, and a FontMath that lives in the pixels package. Other classes in the same layer, such as the WMF renderer and TextureBrush, have moved or are moving to the consolidated types in the imageproc, drawing and units packages. So Bitmap's cropping, region-locking and cloning signatures no longer line up with its callers. Bitmap should use the same types as its neighbours, so that it compiles and works with them without conversions.

Right now Bitmap models integer regions with IntRect and float regions with RectangleF. deepClone builds a full-size IntRect and passes it to cropRegion. cropRegionAs copies that IntRect into a RectangleF before handing it to cropFrames and cropFrame. lockRegion, lockRegionWith and unlockRegion take IntRect, lockPixel builds a one-pixel IntRect, and the DecodeState cursor keeps its bounds in an IntRect too. The size constructor takes a SizeF and forwards its width and height to the three-argument constructor. FontMath comes from a pixels package.

Around this class, the geometry types are being standardised. WmfGraphics now keeps its clip list as Rectangle2 and takes Point2 and RectF in its drawing overrides. TextureBrush stores its bounds as RectF, and both files import FontMath from the units package. Once those signatures move, anything that passes rectangles into Bitmap, or receives them from it, disagrees on type. The cause is that the old names are no longer the shared vocabulary, not any behavioural bug.

My approach is a straight type substitution rather than adapter overloads. I swap IntRect for Rectangle2, RectangleF for RectF and SizeF for Size, and point FontMath at the units package. Keeping IntRect overloads next to Rectangle2 ones would double the surface. It would also leave two rectangle types circulating through the locking path, which the neighbouring classes clearly avoid. Every call site in Bitmap only uses the no-argument constructor or the one with (x, y, width, height), and the getX, getY, getWidth and getHeight getters. So each method body stays as it is and only declarations and constructions change. The order of cropRegion → cropRegionAs → cropFrames → cropFrame is unchanged, lockPixel still releases the region before returning, and unlockRegion still throws NotImplementedException. I also add imports for Color2 alongside the others, matching the import block the sibling files use. PixelConverter stays where it is.

One edge case is the size constructor. Before, a SizeF handed floats to this(original, width, height). Now Size supplies the values. I need to check that Size's getters return what the three-argument constructor expects, and that callers that built a SizeF can build a Size without losing precision they depended on. The other edge case is cropRegionAs. It must still build the RectF from the integer rectangle, with the same x, y, width and height. Otherwise the crop bounds of deepClone would shift.

Beyond this class, whatever calls cropRegion, cropRegionAs, cropFrames, lockRegion or the size constructor with the old types needs updating, probably the renderers and the brush classes in the same package. Subclasses or callers of the protected lockRegionWith and unlockRegion need the same treatment. The regionLock.lock call now receives a Rectangle2, so its parameter type probably has to match; that still needs a look.

A test should pin that deepClone still returns a bitmap with the same width, height and pixel format. It should check that cropRegion over a sub-rectangle yields exactly that width and height with matching pixels, and that a Bitmap is null when there are no frames. It should also check that locking a single pixel through getPixel-style paths reads the right colour after the lock is released. The size constructor should produce a bitmap of the requested dimensions.